When starting a new AI companion session, the game picked in the new-session dialog is ignored. Every session is created with id 1, whatever game chip was selected. A session started for 英雄联盟 should carry that game's id, so the companion talks about the right game.

Today the confirm button of NewSessionDialog builds AICompanionChatNewSessionConfirmContent with only onConfirm and selectedType. AICompanionChatConfirmAction then calls onConfirm(1L, selectedType.value). The selectedGame state exists in the dialog and drives the content chips, but it never reaches the confirm action. The fix is to thread selectedGame through the confirm content into the action and map the chip label to an id. The chip order is 王者荣耀, 英雄联盟, 和平精英, so the id is the index plus one. One edge case: an unknown label would give indexOf −1 plus 1, which is 0. Whether selectedGame can ever hold a label outside the three chips probably still needs a look. The action keeps reading the state only when clicked, so the latest choice is sent.

In AiJobsTest, the voice-session flow should select 英雄联盟 before tapping 开始. It should then wait for a voice session belonging to the user with gameId == 2L, which proves the chip choice reaches the created session. The rest of the flow stays the same.